The doc comments in ExtensionMapper, and in helpers such as FileUtils, are written in Chinese. Contributors who don't read Chinese can't follow what the class and `getAppList` promise. These comments should be rewritten in English with the same meaning, and behavior should not change.

ExtensionMapper has two Chinese comments. The class comment says it lists apps recommended for file types that can't be opened, and that the names match assets/icon/<name>.cfg. The `getAppList` comment says it returns comma-separated app names such as "officereader,pdfreader", or null when there is no recommendation. I only need to translate these faithfully. The null contract and the link to the asset file names matter most, because callers probably rely on both. I keep the HTML entities for the angle brackets so the Javadoc still renders.

The same translation is going through FileUtils and probably other files. I keep the tone and format consistent and wrap long comments as multi-line Javadoc. No code changes, so there is nothing new to test. The build and the existing tests should pass unchanged, and a Javadoc run should still render the asset path correctly.